The workbook and sheet models expose the same things under several names. The style table is reached through `getStyleTable()` in some places and `getStylePool()` in others, and it returns a `SheetFlags` object. A sheet's position is read through `getId()`, `getSheetId()` or `getSheetIndex()`, depending on the caller. Because of this, readers cannot tell whether these calls differ, and callers drift apart. The aim is one consistent accessor name for each concept across the spreadsheet code, including the HTML exporter, with no change in behaviour.

In the HTML exporter, the style table is taken from `workbook.getStyleTable()` in several places: the workbook constructor path, the sheet-based setup path, and the cell style resolution. That resolution applies the default attributes, looks up `indexOfStyle` on the cell attributes, and for conditional rules whose `getStyleId()` is 1 or more it applies `getStyle(ruleStyleId)`. The chart palette code gets the `ChartObject` through `workbook.getObject(sheet.getId())`. Elsewhere in the code the same object is reached as `getStylePool()`, and the sheet position is called `getSheetId()` or `getSheetIndex()`. The type that comes back is declared as `SheetFlags` everywhere, so the accessor name doesn't match its type.

I'm standardising on `getSheetFlags()` for the table and `getIndex()` for the sheet position. I prefer this to keeping the old names as aliases, because aliases would leave callers free to go on mixing them. I'll update every call site together: the exporter, the command dispatcher, cell selection, and auto-filter, which also calls `getStylePool()` and `getId()`. The one risk is an assumption I still need to check. Treating `getId()` and `getSheetId()` as the same as `getIndex()` is only right if id and index were really the same value. If the id was a stable identifier and not the position, then `getObject` lookups, `insertRefs` calls and clip-item creation would quietly point at the wrong sheet once sheets are reordered. I need to check each old implementation before I fold them together.

For tests, I want to export a workbook that has a conditionally styled cell and check that the resolved style is the same as before. I also want to render a chart sheet whose position differs from its earlier id, if that can happen at all, and confirm that the right `ChartObject` and palette are picked. Beyond that, a full compile is the main guard against missed callers.